When a connect attempt to a PC fails, for example because the connect request is never sent, that PC stays marked as Connecting even though nothing is in progress. It should keep the state it had before the attempt, so the UI and later logic do not see a phantom connection.

In PssSourceManager's connect path, once the real device is resolved I set its state to ConnectStateType.Connecting before calling operator.connectToPeerDevice. When the result takes the success branch, the code records the device as the current PC, saves the video codec type and updates the display manager's current PC id. Nothing happens otherwise. The device keeps Connecting for good, and other code that reads getStateType probably treats it as busy. That is the bug.

The fix is to capture the device's state before overwriting it and put that state back in the failure branch. I could instead hardcode Idle, but that would be wrong for a device that was already in another state. Restoring the captured value is more honest. The method's return value still passes through unchanged, and the early -1 return for a null device happens before any state is touched, so that path needs no change. A test should use a PC that is Idle and whose request is not sent. The new test for this case expects a result of 256. It should then assert that the PC is still Idle and that the current PC in the data source is still the previously selected one.